The home bids binding class does not build because its constructor and binding logic refer to four views (the express label, truck type image, unallocated volume text and truck type text) that the class never declares. It needs to compile and to keep binding the same on-screen views that the parent binding already receives.

Right now the constructor hands the mapped bindings array to the superclass, then calls setTag(null) on this.expressLayout, this.truckTypeImage, this.unallocatedVolumeText and this.truckTypeText. executeBindings also writes to these names. This class declares none of them. The parent holds the same views, probably under other names or without visibility from here, so these references do not resolve. One option is to rewrite every use to the parent's field names, but that touches executeBindings throughout and depends on names I would have to confirm. A smaller fix is to declare private final fields of the matching widget types and assign them from slots 2, 4, 5 and 9. Those are the same slots the parent gets, so the same view objects get bound.

The assignments have to come after the super call and before the setTag calls. Each slot's cast must match the real view type, or the constructor fails at runtime. Several sibling binding classes have the same gap and need the same treatment. A test should inflate the layout, build the binding, and check that each field is the same view instance the parent holds and that its tag is cleared. It should also check that executeBindings updates those exact views.